The helper in RuntimePermissionsWnd that builds grantFlags is named as if it checks whether permissions have been granted. It actually checks whether each permission is among the requested ones. The name misleads readers and invites misuse, so it should say what the helper really does.

The helper `allPermissionsGranted` loops over the given array. For each entry it searches `this.permissions` for a match, so it only answers whether every given permission is in the requested list. Its own comment already says that, and so does the comment above the `grantFlags` setup, where bit 2 means WRITE_SETTINGS was requested and bit 4 means CAMERA was. Only the name is wrong. Anyone reading the calls there would assume a runtime grant check. I could rewrite the body to match the old name, but that would change what `grantFlags` means. So I'll rename it to `areAllRequested` and keep the logic as it is.

The method is public. Both calls in the `grantFlags` block need updating, and I still need to search the project for any other callers. Behaviour doesn't change. A test should confirm that requesting both WRITE_SETTINGS and CAMERA still gives 6, and that requesting neither gives 0.